The QR scanner screen still configures its toolbar through the old setter-style calls and reads `activity` as if it were never null. The toolbar now exposes these as properties, so the screen no longer compiles. It should use the toolbar's property API, like the other screens, and tolerate a missing activity on back.

In `onViewCreated` the screen makes the toolbar transparent with `isTransparent`. It sets the close icon with `setBackItem(createTransparentBackCrossIcon())`. Back goes to the activity through `setBackClickListener { activity.handleBack() }`, and menu clicks go through `setMenuEventsListener`. The toolbar view now exposes `transparent`, `backItem`, `backClickListener` and `menuEventsListener` as assignable properties, so those calls have to become property assignments. The check-in and chat screens are being moved to the same form.

The back lambda calls `activity?.handleBack()`, which follows the check-in and chat profile screens. If the toolbar is tapped while the fragment is detached, this does nothing instead of throwing. `applyInsetsPadding(true, false)` stays as it is. The menu lambda still forwards to `presentationModel.onMenuItemClicked`. I should probably check that nothing else in this file calls the old toolbar setters. A test should pin down that the back tap reaches the activity and that menu events reach the presentation model.